When the target file already exists, the numbered fallback name should come from the same name as the first attempt. For example, "song.mp3" should become "song1.mp3". Today the fallback rebuilds the name from the stored preference, which can differ. The saved file and the card's name would then not match what the user expects.

Right now the collision loop builds each new candidate by calling prefsManager.getFileName() again. It builds both targetPath and filename that way, appending ++fileNum and ext to targetPath and fileNum alone to filename. The first attempt, though, comes from the filename already in hand when the loop starts. If the preference value is not the same as that filename, the second try switches to a different base. The comment's promise of "song.mp3", then "song1.mp3", then "song2.mp3" no longer holds. The card then shows and opens a file under the wrong name. I still need to check how the initial targetPath is built, to confirm it really comes from filename.

I'll store the incoming filename in a local baseName before the loop and build every candidate from it. Reassigning filename inside the loop would stack suffixes, giving "song1" then "song12", so a separate base is needed. Rereading the preference has the same problem as today. A test should create an existing "song.mp3" with a different stored preference name. It should then assert that the next path is "song1.mp3" and that filename is "song1", with "song2" following when "song1.mp3" also exists.